Client-to-server calls are spread across several helper classes, such as ClientActions, GameAPIRequests, DungeonLogic and GameActions, with inconsistent names. That makes it hard to find or audit what the UI sends to the server. Every UI caller, including skill upgrades, should go through one consistently named request entry point.

The skill row upgrade path takes a SkillStatSnapshot of the ability's stats before calling ClientActions.upgradeSkill with the unit type, rarity tier, levels and a SkillUpgradeResultCallback. The snapshot lets the callback compare stats before and after. The problem is not behaviour. Server calls live under several class names: ClientActions, GameAPIRequests, DungeonLogic and GameActions. So each screen reaches the server differently, and the method names do not say what request goes out.

I am folding these into a single ServerRequests class rather than keeping thin forwarding wrappers, because wrappers would leave two ways to make the same call. Here only the import and the call site change. The arguments, the callback and the snapshot taken first all stay as they are. Other callers move too: levelUpHero becomes addHeroExp, useItems becomes a useItem overload with a count, and the war queue calls get new names. A compile of the whole client is the main check. A test should confirm that upgradeSkill still sends the same parameters and that its callback is invoked.